On this activity the hardware volume-up and volume-down keys are always swallowed. When no video player with a media controller is active, pressing them does nothing at all, so the user cannot change the system volume. The keys should adjust the player's volume through its controller only when a controller is present. In every other case they should behave like normal volume keys, so that audio stays controllable throughout the screen.

In the key-dispatch switch, the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN cases check for ACTION_UP, a non-null fragment and a non-null playFragment. When all three hold, they read STREAM_MUSIC from audioMgr, step it up by one (capped at mMaxVolume) or down by one (not below 0), and hand it to controller.setVoice. The problem is the `return uState` that follows each block unconditionally. Whether or not a player exists, and whether or not getmMediaController() returned anything, the key is consumed, so the default volume handling never runs. A missing controller is simply ignored while the key is still eaten.

I am moving the controller null check into the guard. When fragment, playFragment and the media controller all exist, the activity owns the key. It returns uState for the down event without acting and performs the adjustment on ACTION_UP. Returning early on non-up events keeps the down/up pair consistent, so the system never sees a stray half of the press and shows no volume change of its own. When the guard fails, the case breaks out of the switch like the default branch, so the event probably reaches the normal dispatch after the switch; I still need to confirm what that code does. The inner controller null check becomes redundant but harmless. I leave the volume arithmetic unchanged. Tests should pin three things: volume keys change system volume when no player or controller exists; with a controller, only ACTION_UP calls setVoice; and both down and up are consumed in that case.